The word-drop game has several scoring and state bugs. Picking an answer can score against the next word instead of the one just answered. The recap list of missed words drops a word if it happens to be part of a longer word already listed, and it keeps words from earlier rounds after a replay. Returning to the screen restarts the clock even when the game was paused or already over. The "upgrade" extra is ignored whenever "url" is empty. Scores, recaps and timing should reflect exactly what the player did.

The clearest bug is in the answer-button click handler. It sets isclicked and then calls cancelAnimation() before choseSuccess() or choseWrong(). The existing comment says cancelling fires the drop's onAnimationEnd, and that handler moves on to the next word. So by the time the pick is scored, the game has already advanced, and the result lands on the wrong row. I'll score first and cancel afterwards, and move the comment to explain why the order matters.

cancelAnimation() has a related problem. It calls translateAnimation.cancel() and only then checks the static field for null and clears it. The cancel triggers onAnimationEnd, which starts the next word, and that probably assigns a fresh drop to translateAnimation. The later null assignment then wipes out the new animation. I'll copy the field into a local, null the field, and then cancel the local. A drop created during the callback stays in the field. This does not add a null guard: calling it with no drop in flight still fails at the cancel, so callers still need a look to make sure a drop exists.

NeatWork() records missed words into builder, with each entry followed by point. The duplicate check uses builder.toString().contains(s), a plain substring test. A short word that appears inside a longer word already recorded is therefore never added. Matching point + s + point against point + builder compares whole entries, because every entry is wrapped by separators on both sides. This assumes the words never contain point themselves. The same builder also carries over between rounds, so the restart path that resets rightCount and the streak counters should also clear it with setLength(0).

For the clock, onRestart() always calls timing.start(currentTime). If the player had paused, or the game had ended, leaving and coming back restarts the timer anyway. I'd rather record in onStop whether the clock was actually running, using the timing object's running state. That needs a query on the timing class, which is probably added alongside this. onRestart then resumes only in that case. A boolean field that onStop sets on every stop stays accurate without any reset elsewhere.

In initView the upgrade extra is guarded by an emptiness check on "url" rather than "upgrade". A caller that passes upgrade without url falls back to "-1", and an empty upgrade can slip through when url is set. The fix is to check the extra that is actually read.

Tests should cover several cases. An answer tap should credit the word that was falling, not the next one. After a tap, the next drop's animation should still be held in the static field. A short word that is a substring of a longer missed word should still appear in the recap. A replay should start with an empty recap. Backgrounding and returning while paused or finished should leave the clock stopped, while doing the same mid-game should resume it from currentTime. An intent with an empty url and a set upgrade should use that upgrade value.